The version dialog body (VersionDialogContent) and its neighbours in the changelog package type their callbacks and composable lambdas with opaque internal interfaces such as A1.a_2, A1.c_2 and A1.e_2, and call the lambda through a method named i. This makes the code hard to read and hard to interoperate with Kotlin callers. Those callers expect the standard Kotlin function types and an invoke entry point. The callbacks and lambdas should use the ordinary Kotlin function types of matching arity throughout these classes, with no change to behaviour. Then the dialog can be wired and read like normal Compose code.

Right now VersionDialogContent implements A1.e_2 and exposes a two-argument method i(composerObject, changedObject). Its fields onOpenSite, onPrivacyClick and onClose are typed A1.c_2 and A1.a_2. Judging by how they are used, these are a one-argument and a zero-argument function, and A1.e_2 is the two-argument composable body. Mode 0 draws the content and any other mode wraps a mode 0 instance in a card. The same opaque names appear wherever the class casts remembered values back out of the composer. siteClick and privacyRowClick are cast to A1.a_2 before going into the clickable modifier, and the outline list content is cast to A1.c_2 before being passed to the list call.

These names tell a reader nothing, and they don't line up with what Kotlin code produces or consumes. Sibling classes in the package are moving to kotlin.jvm.functions at the same time. VersionDialogUpdater now implements Function2 with invoke, and PlayerBarContent swaps its whole set of callbacks for Function0/1/2. The diagram screens move from EncoderTask and ValueFunction to Function0 and Function1. If VersionDialogContent stays on A1.*, it no longer fits its neighbours. Values like the dialog's callbacks, which probably pass through VersionDialogUpdater into VersionDialogKt.VersionDialog, would be typed one way on one side and another way on the other.

The plan is a mechanical retyping. A1.e_2 becomes Function2, i becomes invoke, A1.c_2 becomes Function1 and A1.a_2 becomes Function0, in the fields, the constructor, the locals, and the casts after composer.J(). I'm keeping the raw types rather than adding generics, because that matches how the rest of the class treats Object arguments and the sibling files do the same. I'm also not adding an adapter that wraps the old interfaces, since that would leave two parallel callback vocabularies in the package.

The risky parts are the casts. The remembered values are built as ActionCallback(3, openSite), ClickHandler(privacyClick, 0) and OutlineListContent(entries, openSite, 0). Once the cast targets are Function0 and Function1, those classes have to actually implement the Kotlin interfaces. Otherwise the casts throw ClassCastException at composition time, not at compile time. I still need to check ActionCallback, ClickHandler and OutlineListContent, and make sure their constructors accept Function1 and Function0 after the change. The consumers need the same check: androidx.compose.foundation.a_2.d, n.y_2.a, and O.f_2.b, which receives a new VersionDialogContent as its composable lambda, must take the Kotlin function types. Any caller still holding A1.* references, including VersionDialog itself, needs to move too.

Behaviour must stay identical. The mode switch, the 0-versus-other branch, the group keys passed to composer.T, the composer.f change checks, and the rebuild conditions (changed or equal to the empty sentinel) are all unchanged. The only difference is the static types and the method name. One detail to watch is that anything dispatching to i by name will break once the method is invoke. The restart and wrapper code should end up going through Function2.invoke.

A test should compose the dialog in both mode 0 and the card mode and check that nothing throws on the casts. It should also check that clicking the site row calls onOpenSite, the privacy row calls onPrivacyClick, and close calls onClose. A second recomposition with the same callbacks should reuse the remembered click objects rather than rebuilding them.